The reflection that resets AutoSwitcherConnector's cached static fields lives only inside AutoSwitcherConnectorTest. A new Narutorun test also needs each test to start as a fresh process would, with nothing cached. The reset should be shared so both test classes use the same code.

Today the @Before in AutoSwitcherConnectorTest reaches into AutoSwitcherConnector by reflection. It nulls out score, whichPlatform and dianjoySoftwareKey, then sets newscore to -2 with setInt. The Narutorun Robolectric test I am adding drives the same connector through the activity, and it needs the same clean slate before each test and again partway through a test. Copying the reflection into a second class in another package means two lists of field names that can drift apart. StandIn already sits in com.veltelix.core and starts the backend, which the new Narutorun test will start through it too, so I'll put a public static clearConnectorCache there. It also lives in the same package as the connector.

Inside it I'll loop over all four names. newscore gets the boxed -2 through Field.set, which still works for an int field, and the rest get null. The old per-test reflection and the java.lang.reflect.Field import then go away from this test class. The existing connector tests should pass unchanged. The new Narutorun tests should show that a second activity run sees no leftover switcher value.